The pipeline callback type in the preload package is called `Callback2`. The name says nothing about what it does: it is the chain that each `Task.run` receives in order to pass results on and resolve other tasks' inputs and outputs. It should carry a name that describes that role, so that task code reads clearly.

`DelegatingPipeline` implements `Callback2<IN>`, keeps a `Callback2<IN>` delegate and forwards `resolveOutput` and the other resolve calls to it. Invoking it is not supported. Every task's `run(Callback2 callback, Object args)`, and typed helpers such as `deliverResult`, `verifyPatch` and `checkUpdate`, take the same type and call `onResult` on it. The type is really the processing chain, not a generic second callback. So this is a rename to a name that says "chain", with behaviour left exactly as it is, rather than adding a new interface next to the old one. Keeping both would leave two names for one concept and force adapters between them.

Because the type sits in every `Task.run` signature, every task subclass and every import has to move together, including fully qualified uses like the one in `PackageUpdater`. Otherwise overrides stop matching. The interface file itself, `Task`, and whatever builds the chain probably need renaming too. There is no runtime change to test. The check is that the build compiles and that the existing pipeline tests still pass results through the delegate unchanged.